CategoryFactory still relies on an unclear interface `c` imported from `i.d`. Other factories in the codebase use the standard Dagger factory interface instead. This one should use it too, so all injection factories share the same contract and compile against the real Dagger runtime.

Right now CategoryFactory implements `c<CategoryListMapperProvider>`, imported from `i.d`. The name `c` is unclear and tells a reader nothing. The many sibling factories being updated alongside it all move from `i.d.Factory` (and `i.d.Preconditions`) to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class is the odd one out because it refers to the interface by a different short name. If I leave it alone, it keeps depending on the `i.d` package after everything else has stopped using it.

The fix is to import `dagger.internal.Factory` and declare `implements Factory<CategoryListMapperProvider>`. I keep the type argument and the `Provider<ObjectMapper<Article, NetworkCategory>>` constructor parameter exactly as they are, since the class comment says those arguments decide which mapper provider fits. The `get()` method and any static create helpers probably need a quick check to confirm they match Dagger's `Factory`/`Provider` signatures. A compile of the whole injection graph is the real test: CategoryFactory must still be accepted wherever a `Provider<CategoryListMapperProvider>` is expected.